The MTR arrival callback no longer compiles now that the project is moving to the newer OkHttp release, because it calls the response's code, body and message as methods. Arrival lookups and their error logging need to keep working unchanged after the upgrade.

The callback's onResponse checks whether responses.code() equals 200, reads responses.body()?.string(), parses the result into MTRB with Gson, and otherwise logs the code and message under either the server-error or the other-error tag. In the newer OkHttp, which is written in Kotlin, code, body and message are Kotlin properties. From Kotlin they must be read as properties; the method-call forms are deprecated or rejected, so this file stops building. The fix is to switch to property access: responses.code, responses.body?.string() and responses.message. The control flow, the null check on body and the log tags stay the same.

I could keep the old OkHttp version pinned, but the dependency bump is probably happening elsewhere, so I'm adapting the call sites instead. The other callbacks that use Response probably need the same treatment and still need a look. A test should confirm that a 200 response with a body still parses into arrivals, and that a non-2xx response logs its code and message.